UrlParamUtils.appendParams puts parameter names and values into the query string exactly as given. Values containing spaces, "&", "=" or non-ASCII text produce a broken URL, and a null value crashes the call. Every parameter should come out correctly encoded, and a null value should simply be sent as empty.

Right now appendParams walks paramsMap.keySet() and builds each pair as the name, "=", then paramsMap.get(s).toString(), followed by "&". A value such as "雨 & 风=1" ends up raw in the URL. Its "&" and "=" split it into extra bogus parameters, and its space and Chinese characters are not valid in a URL. A null value throws NullPointerException on toString(). The comment above the loop already admits both problems. My fix is to read the value once and percent-encode both name and value with android.net.Uri.encode, which escapes reserved characters and UTF-8 bytes. A null value becomes an empty string, so the key still goes out as "id=". The empty-map early return and the trailing-"&" trim stay untouched, and the comment needs updating.

For the test I'll use a LinkedHashMap so the parameter order is fixed. It should hold "q" → "雨 & 风=1" and "id" → null, and the test should assert the exact result "?q=%E9%9B%A8%20%26%20%E9%A3%8E%3D1&id=". Uri.encode comes from the Android framework, so this test probably needs Robolectric or a non-stubbed android.jar to run on the JVM; that needs a look.